AppSyncDelegate does not line up with the threat-evaluation and Wi-Fi helpers the project actually provides, so the app-sync and threat-check path that UpdateInstalledAppWorker relies on cannot be built or used. It should work against the existing helpers, with no change to what it decides.

Today AppSyncDelegate takes its result evaluation from syncdelegate.AppResultDelegate. It calls evaluate with the named arguments result and currentSecurity, and notifies only when the evaluated result has at least one threat. For isWifiAuthentication it reads WifiUtil.getAuthenticationSetting. The evaluation logic probably lives in the Java class app.threat.SecurityStatusMapper. The simplest fix is to import that class under the alias AppResultDelegate, so every existing reference in the file still resolves without renaming call sites. Kotlin cannot use named arguments when calling a Java method, so the evaluate call has to pass appResult and currentSecurity by position. Their order needs checking against the Java signature.

For the Wi-Fi flag, the boolean the device-state code expects seems to come from WifiUtil.isUnsecuredWiFiNetwork, so I read that instead. I still need to check that the value's meaning matches how isWifiAuthentication is used further down, since "unsecured" may be the inverse of what the name suggests. The rest of the file probably needs no change, including RootDetector and checkRooted. A test should pin two things. First, an app whose evaluated result lists a threat triggers a notification and one with no threats does not. Second, the Wi-Fi flag reported for an open network and for a protected one.